Several screens and sheets hold throwaway local variables that only re-alias something already in scope. Examples are `val intent = intent`, a local `inflater` copied from `layoutInflater`, and a temporary context passed straight to `super.onAttach`. These add noise and in places shadow the property they copy. Clean them up so the code reads directly, with behaviour left unchanged.

In the address editing activity, `onCreate` declares `val intent = intent`, which shadows the Activity property with an identical value. The location-picker and permission dialogs copy `this.layoutInflater` into a local `inflater` only to call `inflate` once. The same habit shows up elsewhere. The address list's delete confirmation does it with `li`. `BalancesAdapter` declares a local `layoutInflater`, which shadows the name it reads from `context`. In the payment-type, choose-car and choose-time sheets, `onAttach` puts the result of `LocaleManager(base).setLocale(base)` into a temporary before calling `super.onAttach`. None of these locals is reused, so inlining them is purely cosmetic.

Deleting the `intent` line means `intent?.getStringExtra("Data")` reads the Activity property directly, which is what the local held anyway. For the inflaters I call `layoutInflater.inflate` directly, or `context.layoutInflater.inflate` in the adapter. The `onAttach` overrides keep the `!!` on the `setLocale` result. In one of the sheets that `!!` sat on the local and in two on the `super` call, so each still throws if `LocaleManager` returns null. No tests are needed beyond making sure the build passes. A quick manual check that each dialog inflates and each sheet attaches with the localized context would confirm nothing moved.